Upgrading the app on a terminal whose order database is older than schema version 16 crashes during the order-positions table migration, so those users lose access to their saved orders. Any database from before 19 should upgrade cleanly with rows kept and the barcode column present. Separately, the order-position class no longer builds against the updated shared helpers. It also needs to cope with positions that have no stored product type, treating them as ordinary goods, and its quantity should be readable and writable from outside the class.

The upgrade path for the positions table has two steps that collide. Below version 16 it renames the table to TABLE_NAME_TEMP, recreates it with CREATE_TABLE, and copies every name in COLUMNS across. Then, for anything below 19, it adds COL_BARCODE with ALTER TABLE. The comment above the copy claims every column in COLUMNS already exists at that point, but the barcode column only arrives at 19. So for a version-15 database the SELECT names a column the old table lacks and the statement fails. Even if it didn't, CREATE_TABLE already declares barcode, so the later ALTER would add a duplicate column.

I'll fix both sides rather than reorder the steps. Moving the barcode ALTER ahead of the rebuild would mean altering a table that is about to be dropped. In the rebuild I copy COLUMNS minus COL_BARCODE and let CREATE_TABLE supply that column. The ALTER then runs only for versions 16 through 18, the databases that skip the rebuild but predate barcode. Versions 19 and up touch neither step. Rows from before 16 end up with a null barcode, which is right since they never had one. The comment gets rewritten to say where barcode comes from.

The rest is about compiling against the shared helpers, which now use property-style access. isZero becomes a property on BigDecimal, so isAlreadyPrinted and the product-price check in the builder path read it that way. Summing modificator totals goes through the helper sum function instead of a sum() call on the list. productType is nullable. Both places that hand it to the receipt position builder, the direct constructor call and setProductType, fall back to ProductType.NORMAL, so a position saved without a type prints as plain goods instead of failing.

quantity is currently private. Callers need it, so I make it a public var with an unchanged default of ONE. On the JVM its generated accessors would probably clash with the class's existing quantity accessor functions, so I give the getter and setter the JVM name quantityValue. The Kotlin name stays quantity, and any Java callers will see the new method names; I still need to check whether Java code elsewhere calls them.

Tests should open databases at version 15 and at 17 with some rows, run the upgrade, and check three things: the barcode column exists exactly once, every other column's values survive, and barcode is null for migrated rows. A version-19 database should come through unchanged. For the entity, a position with a null productType should build a receipt position of type NORMAL, and isAlreadyPrinted should be false when quantityPrinted is zero and true when it isn't.